The LED reference screen's options menu offers no working help entry. The present handler leaves anything other than home, feedback and load to the superclass. Picking Help there should open the help viewer on the LED help page, as the other reference screens probably do. That way users can read what the screen shows.

Today ReferenceLed.onOptionsItemSelected handles only android.R.id.home, action_feedback and action_load. A comment says there is no help case, so action_help falls through to super and nothing useful happens. I'll add an action_help case that starts HelpViewer. Like the feedback branch, which sets a page count on SearchSession before launching, it also sets a value on SearchSession, here the result count. I'm probably following the pattern the other reference activities use rather than inventing a different route, such as putting an extra on the Intent. I still need to check how HelpViewer works out which page to load. The test expects leds.htm, so the help mapping or the asset probably has to exist elsewhere.

In the test, I'll extend the menu test and rename it to cover help. After selecting action_help, I'll build the next started activity as a HelpViewer. Then I'll assert that its WebView with id help_view last loaded file:///android_asset/help/leds.htm. This pins down both that the intent is fired and that the correct page is chosen.